On the course details screen, a course whose enrolment limit is "0" or empty should show an empty progress bar instead of failing or drawing a nonsense fill. Such courses can come back from the course service, and the page has to survive them.

The progress bar on the details page is probably filled in setCourseDetails from the enrolled count divided by the enrolment limit, which is a string on CourseBean. With an empty limit, parsing the string likely throws. With a limit of "0", the division either throws or yields an infinite or NaN ratio that the bar can't use. I want both cases to mean "no limit known", so progress stays at 0. I'll guard at the point where the activity computes progress rather than changing the bean's getter, because other screens may read the raw limit and expect the server's value. Other non-numeric limits probably belong on the same guarded path, but that still needs a look.

The test opens details for "c4" and fetches the same CourseBean through RequestFactory.COURSE and ICourseRequest.getCourseDetails, using TestSupport.await. It then sets the limit to "0" and then to "", calls setCourseDetails each time, and asserts that pb_progress reads 0. That covers both the empty and the zero case on a live activity without needing another stub course.